The two flags that gate device-ID readiness in MainActivity are named isImeiAvalid and isOaidAvalid. The names are misspelled and also misleading: they suggest the IMEI or OAID is valid, but the flags are set to true whenever lookup has finished, including when the value is left empty, a permission is denied, or a cached device ID makes the lookup unnecessary. The locals holding cached values, _i and _o, are similarly opaque. I want names that say what these actually track, so the next person reading isDeviceIdReady isn't misled. Behaviour must not change.

In tryInit I read three cached values from sharedPreferences under the keys "d", "i" and "o" into deviceId, _i and _o. If the cached IMEI passes DeviceUtil.isImeiValid I use it and set isImeiAvalid. Otherwise I either call tryGetImei when getImei is set, or store an empty IMEI and still set the flag. The OAID follows the same pattern, except tryGetOaid simply stores an empty string and sets isOaidAvalid. If the cached device ID is valid, both flags are forced true. isDeviceIdReady returns the conjunction of the two flags.

The problem is the meaning the names carry. "Avalid" reads as a misspelling of "valid", yet the flags go true in many paths where nothing valid exists. The permission callbacks are the clearest case. onGranted sets Constants.IMEI to "" and the flag to true before checking whether READ_PHONE_STATE is in the granted list. onDenied sets the flag to true unconditionally. So the flag means "this lookup has reached an outcome". It does not mean "the value is good". Anyone reading isDeviceIdReady would reasonably expect it to guarantee a real IMEI and OAID, and it does not.

The code itself suggests one alternative: make the flags really mean validity. I am not doing that. isDeviceIdReady is a readiness gate, probably polled by the Unity side. If it waited for a valid IMEI, a user who denies the phone permission, or a build with getImei off, would never become ready. The current semantics are correct. Only the names are wrong, so I rename the fields to isImeiResolved and isOaidResolved. I rename _i and _o to localImei and localOaid so it is obvious they come from local storage. The existing comment already describes each path as marking the IMEI "resolved", which fits the new name.

I keep the change purely mechanical. The preference keys stay as "d", "i" and "o", or cached values from existing installs would be lost. The public method name isDeviceIdReady stays, along with getOAID and the other public entry points. Those are likely called by name from outside Java, and renaming them would break callers I can't see here. Both fields are private, so the rename should be confined to this class. I still need a quick search to confirm nothing reaches them by reflection or by string name.

I have to catch every assignment, or the build breaks. That means the cached-value branches in tryInit, the device-ID override, tryGetOaid, the direct-permission path in tryGetImei that writes "i" back to preferences, both permission callbacks, and the return in isDeviceIdReady. Because the old names won't compile once the fields are renamed, the compiler will flag any spot I miss.

A test should pin down that readiness is unchanged in each path. With a valid cached device ID, isDeviceIdReady is true immediately. With getImei off and no cached IMEI, the IMEI is empty and readiness depends only on OAID, which tryGetOaid resolves to empty at once. When permission is denied, readiness still becomes true with an empty IMEI. When only storage is granted, readiness becomes true and the IMEI stays empty. These hold before and after the rename, which is exactly what I want to confirm.